The image gallery screen crashes when it is opened with intent extras that lack the list of image URLs. The size calls that follow then fail on a null list. The screen should open without crashing and show an empty gallery in that case.

In initData, imageUrls starts as an empty ArrayList. If the intent has any extras, it is then overwritten with getStringArrayListExtra(ExtraKeys.DATA). That call returns null when the DATA extra is missing, for example when the caller passes only ExtraKeys.POSITION. The empty default is lost, and the size calls that come after it fail on null. The existing comment already flags this.

The smallest fix is to read the extra into a local variable and assign it to imageUrls only when it is non-null. The empty list then survives, and nothing downstream has to handle null. A guard at each size call would spread the check around and leave a nullable field in place. currentPosition is still read as before with a default of 0, so with an empty list it probably points past the end. The code that uses it should get a look. A test should start the activity with a POSITION extra but no DATA extra and check that it does not crash and the list is empty. A second case should pass DATA and check the list is used as given.